CustomPageIndicator only accepts count, currentPage, activeColor and inactiveColor. Callers that pass the same values as pageCount, pageSize, currentIndex, colorSelected, selectedCircleColor, colorUnSelected or unselectedCircleColor fail to compile, and callers must always give count and currentPage. The indicator should accept all of these names and let count and currentPage be left out, as other components in the library are being changed to do. When several names for one value are given, the first declared wins.

Right now CustomPageIndicator requires count and currentPage as non-null Ints. activeColor and inactiveColor default to LocalColors.current.white and gray500. Any caller that names these values differently cannot use it. I'm making the same kind of change to MyAIOutlineButton, MyAiProfileView and UnderlinedTextWithIcon, so the indicator should follow that pattern.

I add the alternative names as nullable parameters after the existing ones, so existing positional and named calls keep working. count and currentPage also become nullable with a null default. At the top of the body I shadow each original name with a non-null local built from an elvis chain in declaration order. The count chain is count, pageCount, pageSize, then 0. currentPage uses currentIndex, then 0. activeColor tries colorSelected, then selectedCircleColor, then falls back to white. inactiveColor tries colorUnSelected, then unselectedCircleColor, then gray500. Keeping the original names as locals leaves the Row body untouched. The LocalColors lookups move into the body, where a composable context still exists.

Leaving everything out now gives a count of 0, which under the existing doc draws nothing rather than failing to compile. I add a line to the KDoc explaining the precedence rule. Tests should check the precedence: count beats pageCount, activeColor beats colorSelected. They should also cover the fallbacks: only pageSize given, and no colour given so the theme defaults apply.